The help detail screen can crash when a network response for the help details or for a help evaluation arrives after the view has been torn down, for example when the user leaves the screen early. Late responses should be ignored quietly instead of crashing.

In HelpDetailPresenter, both success callbacks parse the response with Gson and, when getCode() is 200, call into mView: getHelpDetail(datas) in the first and evaluateHelp() in the second. Nothing checks that the view is still attached. These callbacks run asynchronously, so if the screen is destroyed and mView is cleared before the reply comes back, either call throws a NullPointerException. The detach logic probably nulls mView, but I still need to confirm that.

The smallest fix is to add mView != null to the existing success condition in each callback, so a late reply is dropped. I'd rather do this than cancel the request on detach, which would touch the networking layer, or wrap every view call in a helper. One edge case stays open: a null bean from gson.fromJson would still fail on getCode(), and this fix does not cover it. A test should detach the view, deliver a 200 response to each callback, and check that nothing is thrown and no view method is called.